The reader panel test covers the clipping flow of going to a passage and deleting a clipping. It never checks that a clipping's page shows its text, or that the tab shows its empty-state message once the last clipping is gone. Both should be asserted so UI regressions are caught.

Right now the test in ReaderPanelsTest opens the panel with setPanel(new ChaptersNode(2)), taps the clipping title, goes to the passage, comes back, and deletes the clipping. It then checks only that getClippingsStore().getItems() is empty and that panelState is null. Nothing checks what the user actually sees. If the clipping page stopped rendering its text, or the empty tab showed nothing, the test would still pass.

I'll add two node assertions using FindersKt.onNodeWithText. After tapping the title, I'll assert that "first chapter" exists, since that is the clipping text and should appear before "Go to Passage" is tapped. After the delete, panelState is null, so I'll reopen ChaptersNode(2) and call waitForIdle. Then I'll assert the full empty-state sentence exists. I'm using exact text matching rather than substring so a rewording of that message shows up. The only thing the assertions depend on is that strings.